The security settings screen, with its safe browsing, Do Not Track, pass code, third-party links, download blocking and pattern lock dialog, refers to its strings, theme attributes, colours and styles by bare numbers. Nobody can tell which text or icon a given call uses. The numbers also stop matching the right resource as soon as resources are added or reordered. When that happens, labels, icons or the pattern dialog flow can quietly break. These references should name the resources they mean, so the screen is readable and keeps working as resources change. The same cleanup is wanted in the other screens that share these resources.

Right now SecuritySettingsFragment calls getString, setMessageRes, setFirstButtonTextRes, setIconAttr, getThemeData, ResourceUtils.getColor and ContextThemeWrapper with literal integers such as 2131886080 or 2130969578. Each works only while the generated resource table happens to give that resource the same value. Resource IDs are assigned at build time. Adding a string or attribute can move them, and then the screen shows the wrong text or icon with no compile error. The literals also hide intent: nobody reading setIconAttr(2130969396) knows it is the pass code icon.

The fix is to use the symbolic R constants and import net.belvavio.browser.R, since this class lives outside that package. A lookup by name through getIdentifier would also remove the literals, but it is slower, loses compile-time checking, and a typo would still fail silently. Constants are the natural choice. The mapping I apply: ok, confirmPass, done, inputPass, again, wrongPass, againPass and safePass for the pattern flow. The settings rows use safeMode, doNotTrack, passCode, allowThird, downloadBlock and last, with the attrs safe, dnt, passCode, thirdParty, downloadBlock and last. The title is security. patternColor is the normal pattern colour and grey_700 is the cleared colour. Theme_Browser_Google is the theme wrapper for the list.

The pattern dialog needs the most care. Its click listener decides what to do by comparing getFirstButtonText() against getString of a resource. The listener elsewhere sets that same button text with setFirstButtonTextRes. The comparison and the setter must resolve to the same constant, R.string.ok in one branch and R.string.done in the other. Otherwise pressing the button falls into the else branch and the flow stalls. I check both pairs together. The short-pattern path, where given.length() is below 4, shows wrongPass through sessionStore.showMessage and should keep that meaning.

One value, 2131886138, appears twice in the listener, as a message and as a second button label. I am not sure which named resource it is meant to be, so I leave it as a literal for now. It still needs a look, along with whether its use as a button label is right.

The same literals recur elsewhere. 2131951913 is the list theme in LockerActivity, SettingsPage and MenuAdapter. 2130969578 is the text colour in HistoryAdapter. 2130969397 is a background in LockerActivity. 2131886405 and 2131886402 are the homepage and history labels in SettingsPage and ToolbarController. 2131886665 is the today label in HistoryFragment. 2130969199 is the toolbar icon for action 48. I convert those I can name with confidence and add the R import where a class sits outside the app package. Literals I cannot confidently map stay as they are in those files too.

A test should pin down the visible behaviour rather than the numbers. The security list should show the expected labels and icons in order. In the pattern dialog, drawing a pattern of at least four cells should show the againPass message with an OK button. Pressing OK should reset to confirmPass, a repeat draw should show the again message with Done, and Done should proceed to the safePass confirmation. A pattern shorter than four cells should trigger the wrongPass message. Running this after adding an unrelated resource would show that nothing depends on fixed values any more.